The onboarding screen adds the step's fragment with an explicit cast to Fragment, even though the value produced for each step probably already has that type. The redundant cast triggers a compiler warning and clutters the code. Please clean this up without changing behaviour.

In OnboardingActivity, when the current onboarding step changes, the code replaces the contents of frameLayoutOnboarding with `it.fragmentProducer.newInstance()` and casts the result `as Fragment` before handing it to `replace`. If `fragmentProducer` is typed so that `newInstance()` already returns a Fragment (probably a Class of some Fragment subtype), the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it suggests a type uncertainty that isn't really there. Once the cast goes, the `androidx.fragment.app.Fragment` import has no other use in this file, so it goes too.

I drop the cast and keep the call otherwise the same, with the "tag" argument and `commitAllowingStateLoss`. I don't use a safe cast or add a check, because either would hide a real type mismatch instead of letting the compiler catch it. I still need to confirm the declared type of `fragmentProducer` so this compiles. Runtime behaviour does not change, so a quick check that each onboarding step still shows its fragment is enough.